The gift test in the chat features test class has a second half. In that half, a peer sends a gift message with a hand-built raw JSON payload and then waits for "[收到礼物]跑车\nx2" to appear in the chat. This half should come out so the test covers only the user's own gift send: the gift info, the gift picture and the deducted balance.

Right now the test sends a gift from the local user and checks three things: the gift name is "玫瑰", the picture is "gift1.png", and the balance drops to 40. It then has peer `b` push a raw JSON chat with `giftinfo` and `userinfo` fields. It polls through `MessagingJobTest.until` until `MessagingJobTest.texts(chat)` contains the received-gift label. That tail builds the wire format by hand, time stamp included. It depends on how incoming gifts are rendered and on helpers in another test class. So it is not really about sending a gift.

I'm dropping the tail and not rewriting it. If the received-gift display needs coverage, it probably belongs in its own test, and whether one already exists still needs a look. With this tail gone, the test should still pin the outgoing gift's name, its picture and the balance of 40. Nothing else in this file has to change. `assertTrue` and the `MessagingJobTest` helpers may still be used elsewhere in the file, so those references need checking too.